The watch-and-phone example run only half-drives the services the app starts. It assumes the first started service is the watch service and reads its notification action without checking. It then waits for any two services to have been started, runs only the ones queued at that moment, and prints a notification only for the phone notification service. Services the phone starts a little later, such as its intent service, can go unrun, so the walkthrough misses part of the flow. The run should drive every service involved and print each foreground notification that appears.

Right now, after the launcher opens ToggleActivity, `runStartedServices()` drains the queue of started-service intents once and the code casts element 0 to WatchService. It prints that service's title, text and `actions[0]`. It then waits on `shadowOf(app).getAllStartedServices().size() >= 2` and drains the queue a second time, printing only for PhoneNotificationService. The wait counts every start ever requested, including ones already handled, and it does nothing to run them. So it can succeed as soon as the phone requests one service, and a later start such as PhoneIntentService is never created. The cast on index 0 and the unchecked `actions[0]` also depend on ordering and on every notification having actions.

The fix is to run the draining step inside the wait itself. Each poll should build and start whatever was queued, add it to a list the caller keeps, and report how many services are running. The wait ends when that count reaches three: WatchService, then the PhoneNotificationService and PhoneIntentService the phone starts in reply. I'd rather do this than keep a separate predicate on `getAllStartedServices()`, because that only observes the start requests. Nothing would create the services, so services started in a chain would stall. Because the helper now runs inside the `Hosts.waitFor` lambda, it can't declare `throws Exception`. I'll catch ClassNotFoundException and rethrow it as IllegalStateException, since a missing class means a wrong manifest or intent, not something to recover from.

Printing becomes generic. For each running service, I take its last foreground notification, skip it if there is none (the intent service probably has none), and print the class's simple name with the title and text. The action is added only when `actions` is not null. The condition is an exact `== 3`, so if the app ever started a fourth service the count would pass three and the wait would not be met. That is worth keeping in mind when the example's services change.

A check on this run should confirm that all three "android: starts" lines appear. It should also confirm that the watch notification still shows its action, and that the phone notification names the active profile. The later phone-action output should still follow as before.